The VulgarFraction code uses misleading local names. The loop that reduces a fraction calls its trial factor "seperator", which is misspelled and is not the right term. In the decimal-to-fraction conversion, the rounded candidate numerator is named "decimalPart", though it holds no fractional part. Rename both to say what they hold, so the code reads correctly, without changing behaviour.

When converting a decimal, the code multiplies by increasing powers of ten. It keeps the product in candidateNominator, rounds it with Math.round into a variable called decimalPart, and stops once the two are equal within DOUBLE_COMPARE_DELTA. That variable is the nearest whole numerator, not a decimal part, so I'm renaming it roundedNominator. The reduction loop runs a counter from 2 up to the smaller of the absolute numerator and denominator. While both are divisible by the counter it divides them. The counter is named seperator, which is misspelled and the wrong word for a divisor, so I'm naming it divisor.

This is purely a rename of locals inside each method. The loop bounds, the modulo checks, the rounding and the equality delta all stay exactly as they are. Nothing outside these methods can refer to these names, so no callers change. Existing tests of conversion and reduction should pass unchanged. Running them should be enough to confirm that behaviour is the same.